The brush list screen reads and writes its Realm models by calling the `realmGet$…` and `realmSet$…` accessor methods directly instead of using the model fields: `nameTitle`, `imageUrl`, `imageUrls`, `path`, `lists`, `owners`, `objectId`, `endStr`, `hash`, `isFavorites` and `favoritesDate`. This is hard to read, ties the screen to internal method names, and does not match how the rest of the code should use `SourceObject`. The screen should use the plain fields throughout. It should behave exactly as it does now: same titles, previews, download arrows, menus and favorites updates.

Everywhere this activity touches a `SourceObject`, it goes through dollar-named accessors. Examples are `realmGet$nameTitle()` for the action-bar title, `realmGet$lists()` for the folder's live list, and `realmGet$imageUrls()` for up to four preview slots per brush set. `realmGet$path()` decides whether the download arrow shows, and `realmGet$owners().get(0)` feeds `LeanCloudUtil.uppRanking`. On the write side, `realmSet$isFavorites` and `realmSet$favoritesDate` run between `beginTransaction` and `commitTransaction`. Why the code calls these dollar-named methods rather than the model's declared fields is unclear. Either way, the call sites are noisy and depend on names that no one should have to write by hand.

The fix is to replace each accessor with the matching public field of `SourceObject`. A getter is read as the field and a setter call becomes an assignment. I am not adding wrapper getters and setters to the model, and I am not introducing a helper. The fields already exist and other classes are moving to them too: `ItemActionCallBack`, `ItemActionCallBack2`, and `FavoritesActivity`, which also reads `userSettingObject.isShowTrans`. Plain field access on managed objects is something Realm's build-time transform probably routes through the object's proxy, so reads still see live data and writes still land in the database. That is the assumption the whole change rests on. I should confirm the Realm plugin is applied to this module before relying on it.

The writes are where this matters most. On both the brush-set list and the brush list, `isFavorites = true` and `favoritesDate = new Date()` stay inside the same transaction, as do the two writes on `folderObject` in the options-menu branch. Assigning a managed field outside a transaction would throw, so I keep the begin and commit calls exactly where they are. I also want the flag and the date to still change together.

I am not changing behaviour, including the rough edges the comments already describe:
- `new File(object.path)` still needs a non-null path.
- `owners.get(0)` still needs at least one owner.
- `imageUrl.isEmpty()`, `hash.isEmpty()` and `endStr.equals("brushset")` still assume non-null strings.
- The split-brush-set lookup by `chaijieId` and owner `nameTitle` reads the same values as before.
- Assigning `Datas.ctObject` before opening the similar-brush screen is unchanged.

The preview logic still fills slots by index against `imageUrls.size()` with the same thresholds. Because `results` is still the folder's `lists`, the rs1 and rs2 queries and their change listeners keep working over the same live list.

Beyond this file, I need to search the project for any remaining `realmGet$` and `realmSet$` calls. Several other files are probably still using them. A mix of styles would defeat the point of the cleanup.

For tests, I want two things pinned down with an in-memory Realm. First, that assigning `isFavorites` and `favoritesDate` on a managed object inside a transaction is visible from a fresh query afterwards. Second, that reading `nameTitle`, `imageUrls` and `lists` from a managed object returns the stored values rather than defaults. If the field access were not routed through Realm, these are the checks that would catch it. I would also check the brush-set list's preview thresholds: 0, 2 and 4 URLs should show the placeholder in the expected slots.